QrCodeDialog, which shows a QR image or a scrollable long-read page, does not build. It is typed as a socket event emitter rather than as a dialog, and its dialog builder references do not resolve. It should compile and be shown and dismissed the same way as the app's other dialogs, such as ConfirmDialog and the error dialog.

Today QrCodeDialog extends io.socket.emitter.Emitter, but it also declares `override val dialog: SimpleDialog`. Emitter has nothing to override, so that declaration cannot compile. Being an emitter also gives callers no show or dismiss. The right parent is the shared BaseDialog, which takes a context, declares the abstract `dialog`, and routes show() and dismiss() through it. I prefer that to keeping Emitter and hand-writing show and dismiss, because ConfirmDialog and the new error dialog already use BaseDialog. Both constructors, the QR one and the long-read one, probably need to delegate to the superclass with their context, and I still need to check that. I can also drop the now-unused Emitter import.

Both constructors call `SimpleDialog.Builder(context = context)`. The builder is a Java class actually named `SimpleDialog$Builder`, so that reference does not resolve. Kotlin also rejects named arguments on Java constructors, so each call becomes the backticked name with a positional context. A test should check that show() and dismiss() act on the built dialog, and that back, center and Enter still dismiss it and run onDismiss once.